The view model definitions, including the one for SiteSelectionViewModel, are written against types named vo.a_2 and so.a_2 and a lookup method e, whose meaning is unclear. They should use Koin's own scope, parameter and lookup API, so they are readable and match the DI library the app wires them into.

SiteSelectionViewModelDefinition is a lambda with a receiver of type vo.a_2 and one argument of type so.a_2. It builds the view model by calling e three times, passing a class and two nulls, for SiteConfigRepository, DeviceRepository and AppPreferences, in constructor order. Nothing says what these types are, so the reader has to guess that this is a Koin definition. I am replacing them with the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookup with get(KClass, qualifier, parameters). I could add typealiases for the odd names, but that keeps the confusion. The real Koin names say directly what the code does.

The behaviour should stay the same. The qualifier and parameters stay null, the parameters holder stays unused, and the three lookups keep their positional order. The ContactList, AdminContact, OngoingCall and AdminStaff factories need the same rename, and any remaining references to vo.a_2, so.a_2 or e probably need a look too. A test should load a Koin module that binds the three dependencies and check that SiteSelectionViewModel resolves. It should also check that a missing binding fails instead of producing a view model.